In the insurance-type list adapter, each row has three editable fields: personal value, company value and social basic. When the list scrolls and rows are recycled, editing a field can report changes for the wrong item, or for several items at once. Old listeners from earlier binds stay attached to the reused views, so one keystroke triggers callbacks for every position that row has ever shown. Each edit should update only the item the row currently displays, and rebinding should not pile up listeners.

In onBindViewHolder, each bind sets the three fields from the PropertyListBean at that position and then attaches a new anonymous TextWatcher to tv_social_person, tv_social_company and sbgjj_old_j_percent. Nothing ever detaches these watchers. A recycled ViewHolder therefore gathers one watcher per field for every bind. Each one still holds the position or bean it was created for, so typing into a reused row fires every stale watcher as well as the current one. The comment already admits that the holder keeps every watcher added to it. The setText calls come before the new watchers are attached, but the watchers left from earlier binds are still attached at that point. So the setText during rebinding also fires them and pushes the new item's values into callbacks meant for old items.

My fix is for the ViewHolder to keep a reference to the watcher it last attached to each field: personWatcher, companyWatcher and basicWatcher. In the bind, right after setting the social name and before the three fields' setText calls, I remove those three. Then I assign the new watchers to the same fields as I attach them. With the removal placed before setText, loading the new values fires no callbacks, and each EditText ends up with exactly one watcher, tied to the current position. On the first bind the fields are null. removeTextChangedListener on TextView looks up the listener in its list, so passing null should just find nothing and do nothing, but I want to confirm that HideHintEdittext does not override it. The other option is to attach the watchers once in the ViewHolder constructor and read getAdapterPosition inside them. That would mean reshaping all three callbacks, so I'm keeping the existing per-bind structure and only managing the watchers' lifetime.

A test should bind one holder to position 0 and then to position 1, and type into each field once. It should check that the callback fires exactly once, with position 1 and the matching field code (0, 1 or 2). It should also check that rebinding alone triggers no callbacks.